When the regular rewarded ad fails and the app falls back to a VAST ad, nothing can actually play that ad to the user in a way that earns the reward. We need a fullscreen player for the fallback ad. The video plays without controls and cannot be dismissed early. The reward is granted only when the video finishes, and a countdown shows when the ad's duration is known. If the screen cannot host it, or another fallback ad is already on screen, the caller must get a clear failure instead of a stuck state.

The ads helper can already load a fallback VAST ad and report failure through the reward callback, with messages like "Falha ao carregar anúncio". What it lacks is the step that plays that ad. It already seems to have what a rewarded VAST flow needs: a `vastRewardShowing` flag, slots for the player, dialog and countdown runnable, a main-thread handler, and helper classes (`VastPlayerListener`, `DeferredTask`, `VastDismissListener`). That suggests the playback entry point is the missing piece, and I should confirm those helpers do what their names imply before I rely on them.

I'll use a fullscreen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, made non-cancelable, holding a Media3 `PlayerView` backed by a fresh `ExoPlayer` with its controller hidden. I prefer this to launching a separate activity because the helper already holds the `FragmentActivity` and a dismiss-listener class meant for dialogs. A new activity would also need extra plumbing for the callback. The layout has to provide `vastPlayerView`, `progressVastLoading`, `txtVastCountdown` and `txtVastStatus`, so it needs a look or creating. I also need imports for `ProgressBar`, `TextView`, `MediaItem`, `PlayerView` and the app's `R`.

Before anything is built, the method fails fast if the activity is finishing or destroyed, or if `vastRewardShowing` is already set. In that case it calls `onAdFailed("Tela indisponível para exibir anúncio")` so that two overlapping ads can't happen. The reward decision belongs to the player listener, which is given a fresh `boolean[]{false}` so each showing tracks its own state. When `durationSeconds` is greater than 0, I show "Termina em Ns" and post the countdown task one second later. When it isn't, I skip the countdown entirely and let the end of the video decide. I store the player and dialog in the helper's fields before calling `show()`, so the dismiss listener and any cleanup path can release them.

Tests should cover several cases. A finishing or destroyed activity produces the failure message and creates no dialog. A second call while one is showing also fails. A positive duration produces the initial countdown text and a scheduled tick. A zero duration leaves the countdown untouched. The back button doesn't close the dialog. The reward arrives only when the player reports the video has ended.